The sealed type that holds every screen action sent to the shared main view model is called Action2. The name says nothing about what the type is, and the "2" suggests a leftover or a second copy. We want it to have a meaningful name everywhere it is used. That covers the view model, the channel view interfaces and the fragments that send actions, so the code reads clearly. No behaviour should change.

Today the invitees fragment imports app.actions.Action2. In onCreate-time coroutines, each started with launchWhenCreated, it sends SettingsAction, ProfileAction, LogoutAction, ReportAction and NotificationsAction through mViewModel.observeEvents(). When a non-empty markup id arrives it calls showLoading() and sends OpenMarkupAction with that id. MainViewModel's handle maps each case to a loader. The ChannelListView, ChannelRowsView and ChannelPagingView interfaces expose observeEvents() typed as a SendChannel of the action type. The type itself works. The only problem is its name.

I'm renaming it to MainAction, since it is the action set of the main view model, and keeping every nested case name and constructor as it is. That makes this a pure rename. I'm not choosing a typealias, which would keep the "2" alive, and I'm not splitting the type per screen, which would break the exhaustive when in handle. Everything that references it has to move together. That includes the imports, the Channel<MainAction> in MainViewModel, the three interface signatures, KDoc links like [Action2.RefreshAction], and the member imports such as Action2.LoginAction in the other fragment. Any remaining usages elsewhere in the project still need a search. The compiler is the real test here: the build must pass with no Action2 left. An existing view-model test, if there is one, should still show that each action triggers the same loader as before.